The notification setup code in the Application class uses cryptic local names. The intent for each remote-control button is called hbIntent, its pending intent hb, and the pending intent for the notification body pe. Nothing in these names says what they hold, so anyone changing the notification buttons first has to work out which variable is which. The other classes in this cleanup are getting the same treatment. Please give these locals descriptive names. The notification must look and behave exactly as it does now: same buttons, same actions, same tap target.

The method builds a custom RemoteViews notification with five buttons: notification_nofb, up, prev, play and next. For each button it creates an explicit Intent to RemoteControlReceiver and sets an action string such as "com.talvaro.nrfb.newsback.REMOTE_ACTION_UP". It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attaches it to the view with setOnClickPendingIntent. The same two locals, hbIntent and hb, are reassigned for every button. A separate intent to the NotificationView activity becomes pe through getActivity, and pe goes into setContentIntent on the NotificationCompat.Builder for the "NewsBack" channel.

Nothing here is broken. The only problem is readability. "hb" gives no hint that it is the pending intent behind a button, and "pe" could mean almost anything. I will rename them to buttonIntent, pendingButtonIntent and contentIntent. The last one matches the builder method it feeds, so the link between the variable and setContentIntent is obvious at a glance. The intent passed to getActivity is already called intent, and I will leave it alone.

I considered a bigger refactor: a small helper that takes an action and a view id and wires up one button, or a loop over pairs of actions and ids. That would cut the repetition, but it changes the structure, and the other files in this cleanup are pure renames too. A helper can come later as its own change if someone wants it. For now I keep the reassign-and-reuse pattern and only change the names, so the two versions are easy to compare.

The part I have to watch is that nothing semantic moves. Every getBroadcast call keeps request code 0 and the same flag. The buttons still end up as five separate PendingIntents because their action strings differ, and PendingIntent matching takes the action into account, as the existing comment about each button keeping its own intent suggests. So each action string must stay exactly as it is, character for character, and each must stay paired with the same view id. Swapping two of them while editing would silently move a button's behaviour. The content intent still uses getActivity with request code 0, and the builder chain keeps the same icon, content view, priority and content intent.

Because these are locals inside one method, nothing else in the project refers to them. I need to make sure each reassignment site and each setOnClickPendingIntent argument gets the new name, so no stale reference is left behind. The compiler would reject a leftover hb anyway. The sibling classes getting the same cleanup are separate edits and do not interact with this one.

There is no behaviour change for a test to catch. If I add a check anyway, it should build the notification and confirm two things. First, each of the five view ids carries a broadcast pending intent to RemoteControlReceiver with its expected action. Second, the content intent targets NotificationView. Short of that, a manual check on a device will do: tap each button and the notification body, and confirm every action still reaches the receiver and the body still opens the activity.